Column types are looked up by name string at runtime in several places: the default columns of an Item, the Shop totals computation, and the fallback and constructor-parameter types in the product XML handler. Because of that, computeTotals declares a checked ClassNotFoundException. Every caller has to wrap it in try/catch blocks that only print a stack trace, or show a "file not readable" dialog that can never apply to core JDK classes. I want these fixed, well-known types referenced directly so the compiler checks them and the pointless error handling goes away.

Today the Item constructor builds its default column list inside one try block. Each VariantColumn gets its type from Class.forName with a literal such as "java.lang.String", "java.lang.Float" or "java.lang.Integer". A catch for ClassNotFoundException just prints a stack trace. If that catch ever fired, the column list would be left half-built, holding whatever columns were added before the failure. In practice it can't fire, because these are core JDK classes. The try block exists only because the compiler demands it for Class.forName.

The same pattern spreads further. Shop.computeTotals passes Class.forName("java.math.BigDecimal") and Class.forName("java.lang.Integer") to sumValues, so its signature declares throws ClassNotFoundException. That forces try/catch in the Shop menu listeners and in ShopGUI. One of those catches in ShopGUI, on the startup path when an order is already open, shows a localized "file.not.readable" dialog. That is misleading, since nothing about a file is involved.

The fix is to use class literals: String.class, Float.class, Integer.class and BigDecimal.class. They resolve at compile time, can't fail at runtime, and carry no checked exception. In Item, that lets me drop the try block entirely and flatten the ten column definitions. Names, labels, default flags, initial values, visibility and the order of the columns stay exactly as they are. I also leave the Czech label strings, including their odd replacement characters, untouched. Re-encoding them is a separate concern.

I keep Class.forName wherever the class name really is dynamic. In ProductSAXHandler, the type attribute read from the XML is still resolved with Class.forName(type), and its ClassNotFoundException catch is still needed. The reflective Class.forName call that turns the column type into a value there also stays. Only the constant parts change: the String fallback when no type is given, and the String parameter type used to find the single-argument constructor. So the catch blocks in that handler remain and continue to cover the dynamic lookups.

Once computeTotals no longer throws, it should drop the throws clause. Every caller then needs cleaning up. In Shop, the itemsItem listener just calls computeTotals. The priceItem listener assigns totals directly instead of initialising it to null and filling it inside a try. In ShopGUI, the action button listener simplifies the same way. The startup block gets the customer, computes totals and shows the items purchase with no dialog. That is one less path in which showItemsPurchase could be skipped. If any other caller I haven't touched still catches ClassNotFoundException around computeTotals, it probably won't compile, since the exception is never thrown from the try body. A build will surface any such spot.

For tests, I'd construct an Item and assert the column list. There should be ten columns in the same order, with names from "model - artikl" through "img". Their types should be String, Float, Integer and so on as before, and the defaults should match: Float zero for unit-price, units and price, Integer zero for pieces, and an invisible "img" column with an empty value. For Shop, computeTotals should return a map with weight, pieces, units and price keys, and it should be callable without handling exceptions. For the SAX handler, a column without a type attribute should still come out typed as String.